The biometric registration screen no longer builds against the shared view model's logged-in state or the current edit-text dialog, and its view model has no way to receive the logged-in flag and navigation argument at start. The screen should compile and start correctly again.

Right now the fragment reads the shared logged-in state through getLoggedInLiveData() and passes its current value into viewModel.init. The view model has no matching init that takes that flag and the RegisterBiometriaArguments. The edit dialog is built with body, textEdit, okText, handler, maxLines and cancelable. I read the shared view model as exposing loggedInLiveData as a property. I read CustomDialogWithEditText as taking subtitle, initialText, sendText, onTextEntered and hideCloseIcon, so both call sites need updating. I still have to check whether the dialog offers any line limit or a back-press dismiss option before I drop maxLines and cancelable. Setting hideCloseIcon to false at least keeps a visible way to close it.

In the view model, init stores the argument and calls checkUserEnrolled only when the flag is true. A null value, which happens when the shared live data is not set yet, counts as not logged in, and later changes are not followed. I'm also moving several state and event fields to Event wrappers, so their observers need a look. Tests should check that init with true checks enrolment, and that null or false only sets arguments.